There is no end-to-end test covering what happens when a player rewinds a puzzle partway through and then leaves for the main menu. We need a test that makes a couple of moves, rewinds, redoes, goes to the menu, and checks that Continue shows up and restores the same unsolved puzzle in the same layout. It should reuse the existing puzzle-screen input helpers rather than copy them.

PuzzlePlayTest already has the helpers I need to drive the game screen. field reads a private field reflectively. tap sends a y-up touch the way the backend does, then waits two frames. tapCentre hits the middle of a Drawable. drag moves tile i a given number of cells along its axis. All four are private static, so a new test class in the same package cannot use them. I could copy them into the new class, but then two copies of the touch-coordinate flip and the tile-offset logic would drift apart. Making the four helpers package-private lets a new ContinueTest import them statically. It costs nothing, because JUnit 5 test classes are package-private anyway.

The new test should open puzzle 37 and tap twice to clear the start hint. It then plays the first two moves of the solver's solution and rewinds until canUndo is false, checking that the offsets match the start. After one redo it records the layout, taps Menu, asserts Continue is shown, taps it, and checks the resumed puzzle's index and offsets. Clearing the start hint probably passes a fixed-size listOf result to Tweener, which may need to modify the list. If it does, that call should build it with mutableListOf instead, or the hint may never clear.